Several screens that attach a compressed image keep a boolean recording whether compressing the picked or captured picture failed. Each screen names it differently: imageReady here, flag in some fragments, imageCompressed in the registration screen. The generic names hide what the value means and make the same behaviour look unrelated from screen to screen. Give this field one descriptive name used consistently on every screen, with no change in behaviour.

In this fragment, imageReady is set to true at the start of every onActivityResult. It becomes false only when SiliCompressor's compress call throws, for either request 11 (gallery) or request 12 (camera). submitTicket checks it before building the JSON payload. Per the existing comment, when the field is false the ticket sends nothing and the user is asked to take the image again. The name "imageReady" suggests the image exists or is attached, but it really means only that compression did not throw. Other screens use "flag" or "imageCompressed" for the same pattern, so anyone reading across files has to rediscover the meaning each time.

I'm choosing compressionOk because it states exactly what sets it false. I'm keeping the field itself rather than folding the check into something like a null test on pathOfPic. The comments elsewhere say pathOfPic keeps an earlier or uncompressed path when compression fails, so the path alone can't tell success from failure. Restructuring the error handling is also out of scope for a rename.

Every read and write in this file has to change: the declaration, the reset, both catch blocks, the check in submitTicket, and the explanatory comment. The same rename goes into the other fragments and the registration activity, including their comments. I should still search the project for stray references to the old names, and for places that read flag for another purpose, before renaming there. Behaviour must not change. A test should confirm that a compression exception still blocks submitTicket and that a successful result resets the field to true.